The update check sends the app name and platform to the server as literal strings typed inline. Across the app, values like page size, category IDs and the bundle key are also scattered as magic literals. These values should live in one shared place, so the update check stays consistent with the rest of the app and is easy to change.

Right now _checkUpdate in Class_Update calls NetManager.doUpdateApp with aTaskFlag plus the hard-coded strings "gz2pd" and "android". The same kind of duplication shows up in the activities. The bundle key "com.gztv.android.model_item_data", the page size 10 and the category IDs 14L and 36L are each repeated in several places. A typo in any one copy would break a request or an extra handoff without any warning. The activities are being switched to GZTVMobileContants, so I'll have the update call read APP_NAME and APP_TYPE from that same class and add the import.

I could have kept a private constant inside Class_Update. But the constants class already exists for exactly this purpose, and a second home for these values would just spread them out again. The values themselves must not change: APP_NAME must still be "gz2pd" and APP_TYPE must still be "android", or the server will not recognise the request. A test should call _checkUpdate and check that doUpdateApp receives exactly those two strings.